Several accessors on `Kind` give inconsistent numbers. `getFlags`, `getLevel` and the lower bound of `isWithinRangeC` each scale `value` by a different factor than the rest of the code uses. Range checks and comparisons against these results can go wrong, and they should agree.

Today `getFlags` multiplies `value` by -885753908 and `getLevel` multiplies it by -991609254. `isWithinRangeC` computes its lower bound as -934625353 * TEN.value but its upper bound as ELEVEN.value * 434012087. Elsewhere, such as in `MapRegion`, a kind is compared as 434012087 * Kind.X.value. So 434012087 is the factor that turns `value` into the number callers expect. The other three constants give unrelated results, and the two ends of range C are measured on different scales, so the range check is probably meaningless. Why these constants differ is unclear to me.

I'll use 434012087 in all three places rather than add a new helper, which keeps the class in line with the other expressions. Products can overflow int and wrap, but with one shared factor the results still match what other callers compute. Both accessors will then return the same number; anything depending on the old values still needs a look. A test should check that `getFlags` and `getLevel` equal `value` * 434012087, and that `isWithinRangeC` accepts the scaled values of TEN and ELEVEN.